When a reader deletes a note, the line it was attached to still counts that note in some places. Opening a single line by id, or finding it through search, reports a note count that includes deleted notes. The chapter view does not do this, so the note marker vanishes there but stays on the same line elsewhere. The notes list also shows a stray value tacked onto the line text. A deleted note should leave no trace on its line, however the line is reached, so that every screen agrees.

At the moment `getLines` leaves deleted notes out of its note count. The search method and `getLine` do not: their subquery counts every row in `notes` that matches `line_id`. A comment above the search query even says so, noting that unlike getLines the count here includes deleted notes. Both search forms share this problem. The phrase search on the description and the entire mode, which matches `page_id`, groups by page and orders by id descending, each have an unfiltered count. `getLine` has the same count. The highlight subqueries already filter on `is_deleted != 1`, so notes are the only part that disagrees.

The fix is to add the same `is_deleted != 1` condition to the note-count subquery in all three statements and change the comment to say they now match getLines. I thought about filtering deleted notes later, where a line's note count gets turned into the 🗒️ prefix. That would spread the rule across every caller, and a single subquery per statement is simpler. Nothing else in the statements changes. The highlight `limit 1` stays in entire mode, and the `is_html` exclusion stays in search. In the notes adapter, `note.deleted` is concatenated right after the line text from `getLine` with no separator, so I'll drop that append in both view branches and show only the line text. I think nothing else depends on that suffix, but it needs checking.

A test should save a note on a line and confirm the count is 1 and the text carries the note prefix. It should then delete the note and check three things: `getLines` gives 0, `getLine` gives 0, and `searchLines` returns the line text without the prefix. A separate check that the entire-mode search still returns one line per page would guard against side effects from editing that query.